The staff task screens are moving to a consistent set of analytics screen names, and the shared pieces they use (the assigned-to picker, the task type and priority bottom sheets, the date and time pickers) now expose their settings and listeners differently. The edit-task screen still uses the old names and access style, so it falls out of step with the rest of the task flow. It should build against the current components, keep the same picker and assignee behaviour, and report its screen view under the new edit-task name so analytics stay comparable with the add and complete screens.

Right now the edit-task screen sends `analyticsNames.staffEditTask` in `onResume`. It wires the assignee picker through `assignedToFragment.listener`, sets the time picker's locale and its cancel and ok texts with property syntax, and does the same for the date picker's cancel and ok texts. It hooks up the type and priority bottom sheets through a `listener` property. The sibling screens are moving to new names. The add screen reports `staffAddTaskScreen`, the complete screen reports `staffTaskCompleteScreen`, and the assigned-to fragment is now reached through accessors such as `selectedStaffOrGroupList` and `setAssignedToPropertyId`. This screen has to follow, or it stops compiling and its analytics name drifts away from the others.

The fix is to use what each component now offers rather than add wrappers or aliases in this activity. The screen view becomes `staffEditTaskScreen`, matching the "Screen" suffix the add and complete screens use. The assignee callback goes on `mListener`, and the type sheet takes `fragmentListener`. The priority sheet only offers `setListener(...)`, so the anonymous `FragmentListener` is passed as an argument. On the time picker, locale and the cancel and ok texts go through `setLocale`, `setCancelText` and `setOkText`. On the date picker only the cancel and ok texts move to setters. Its `locale` and `accentColor` assignments stay as they are, probably because those still behave as properties, though that is worth a check at compile time. I'd rather not keep a local alias for the old analytics name, because that would split the reporting for this screen.

Behaviour has to stay the same. The pickers keep `LocaleHelper.appLocale`, the `common_cancel` and `common_ok` strings, and the accent colour. The date picker is still shown first, with the time picker completing the value. The callbacks keep their bodies. `onClickDone` still reads `selectedStaffOrGroupList`, and `onSetValue` still updates `tvTaskType` and `taskType`, or `tvPriority` and `taskPriority`. Other callers of these components, such as `TaskListFragment` and `AddEditTaskFragment`, are being moved to the same accessors, and any remaining users of the old analytics names still need a look.

A test should confirm that resuming the screen logs `staffEditTaskScreen`. It should check that picking a type or priority updates both the label and the stored code. It should check that confirming the assignee picker still applies the selection. It should also check that both date and time pickers show localized cancel and ok labels.